When a teacher saves a note or timetable description that contains an ampersand, the saved text comes out wrong. A note named "Tables & squares" or a timetable description like "Art & Craft" gets cut short or mangled. The note list and the timetable then show the wrong text. Names and descriptions that admins type should be stored exactly as entered, whatever punctuation they contain. The notes and timetable tests should check this with text that contains an ampersand.

The save requests pass the typed values straight into the query string of a GET URL. In the timetable description screen, both `Name` and `Des` are concatenated raw. In `AddDesNote`, `Des` already goes through `Uri.encode`, but `Name` is still appended as typed. An `&` in a raw value starts a new query parameter, so the server gets a truncated value plus an extra bogus key. Other reserved characters such as `#`, `=` and `+` probably break in similar ways.

I'll wrap each user-typed value in `Uri.encode` at the point where it is concatenated. That matches what `AddDesNote` already does for the description, so the call sites stay consistent. Switching to OkHttp's `HttpUrl` builder would be cleaner, but it would mean reshaping how these request URLs are assembled everywhere, and that is more than this fix needs. The timetable screen needs an `android.net.Uri` import. The ids, dates and page name come from app state rather than from typing, so I'll leave them alone. Other places that build URLs from free text probably have the same problem and still need a look.

For the tests, the existing cases in `NotesTest` use harmless text like "Worksheet 1" and "Maths, Music", which never trigger the bug. I'll change the typed name and the edited timetable description to strings with an ampersand. The tests then assert that the exact string shows up in the list and comes back from the server's stored `Description`. That pins the full value end to end instead of only checking that a save happened.